The shared helper class w0.c_2 exposes its members under opaque one-letter names such as d, e, b, c, o, x, G, N and S. This makes call sites like the lazy list in the reorder scaffold hard to read and review. Callers should see descriptive names that say what each helper does.

In ReorderScaffold the list is built by calling w0.c_2.d with the modifier, the shared listState, the content padding, a vertical arrangement and a ReorderListBuilder. Nothing at the call site says this is a lazy column. The other members of w0.c_2 have the same problem: e builds a simple column scaffold, b draws an Image, c makes an IntOffset, and o finds a child view by ID. I am giving each one a name that matches its behaviour, so d becomes LazyColumn in this file. The arguments and flags (0, 232) stay exactly as they are, and so does the comment about the shared listState instance.

This is a rename only, so every caller of each renamed member has to be updated together. That includes the settings screens, the donate screen, the view-binding code, the button helper and the input handling. Any caller I miss will fail to compile, so the build itself is the main check. Behaviour should not change. The existing reorder and drag tests are probably enough to confirm the list still scrolls and reorders with one shared state.